The desktop game now runs in a 16:9 landscape window with the phone standing in the middle, but the test harness still maps compositor points as if the window were a 9:16 phone. Test taps and drags therefore land in the wrong place. Taps on phone content need to hit their targets again, and tests also need a way to tap Screen's exit button, which sits in the window's top-right corner beside the phone.

Today window(x, y) turns a compositor point (x in [0,1], y in [0,16/9], y up) into window pixels by scaling both axes by the window width: x times width, and height minus y times width. That only works when the window is exactly the phone. With the launcher's 1280 by 720 window, the phone fills the full height and is centred horizontally. So I scale y by the height over Grid.LENGTH, which is probably the frame's 16/9 height in widths. The phone's share of the window width is height / width / Grid.LENGTH, so x becomes the left margin (1 − phoneWidth)/2 plus x times phoneWidth. I keep the float division so that 720/1280 does not truncate.

The exit button is not part of the phone. The quit test gets its "X" position from the screen's UIElement, which is in whole-window units, x in [0,1] and y up in widths. Feeding that to tap would push it through the phone mapping and miss. So I add a separate whole-window tap that uses the old width-based formula. The shared touchDown, sleep, touchUp sequence moves into one private press helper so both taps behave the same. ActZeroJobTest's quit test switches to this whole-window tap. The check that matters is that phone taps still reach their elements and that two taps on X ask first and then end the game thread.